The panel builders for workflow tasks, such as the FIA data control panel, still cast every value read from a ManagedObject field: (Integer) for IDs and (String) for prompt values. The field accessor can now return the field's declared type directly, so these casts are redundant noise. They also hide type mismatches from the compiler. Remove them so the code reads cleanly and type errors surface at compile time.

In this builder, loadData reads WFTaskType.TASK_PARAM_ID with an (Integer) cast. The moSelected listener casts TPortfConfigType.ID to Integer before calling toString. createConfigPanel casts the WFTaskPromptType.VALUE prompt value to String before handing it to IntegerUtils.getInteger. These casts exist only because ManagedObject.get used to return Object. The same pattern shows up in the risk multifactor, GIPS composite, launch FIA data control and dispersion check code, so I am making the same change across all of them.

I am dropping the casts and not wrapping access in helper methods, because the typed field descriptors already carry the type. Behaviour stays the same. An unparsable or empty VALUE still yields null from IntegerUtils.getInteger, and the combo keeps its default. The ID is still written back as a decimal string. In moSelected, a null ID would still throw on toString exactly as before. Overload resolution needs a look: IntegerUtils.getInteger and DoubleUtils.getDouble must now bind to their String overloads, just as the explicit casts forced before. Otherwise the conversion could change quietly. A test should pin down that a stored prompt value such as "42" selects config 42, that an empty value leaves the default, and that choosing a config writes its ID string back to the prompt.